Several fields that the map callback code and its tests reach into carry single-letter names. These are the set inside T7.ListenerSet, the job held by the route line's query and render job holders, the queue on M3.UpdateActor, and the provider on I6.LocationSource. Names like `d`, `a` and `q` say nothing about what they hold, which makes the cancellation and cleanup paths hard to read and review. Give these fields descriptive names, and keep all current behaviour exactly the same.

Today the code reaches into several holders by single letters. MapCallback case 9 removes a listener from `ListenerSet.d`. Case 10 closes and drains `UpdateActor.q`. Case 0 builds PuckState from `LocationSource.m`. QueryCancelHandler cancels the children of `queryJobs.a`, and MapRouteController cancels `queryJobs.a` and `renderJobs.a`. None of these names shows that the field is a listener set, a message queue, a parent Job or a location provider. I am renaming them to `listeners`, `queue`, `job` and `provider`. The field types and the logic that uses them stay as they are, so this is a pure rename.

Every access has to move with the declarations, in production code and in the tests. In this test file, the listener-removal test seeds and checks `set.listeners`. The DataStore cancellation test creates its child Job under `queryJobs.job` and sends updates through `actor.queue.a`. I am leaving the inner `a` on the queue alone because this rename does not cover it. Other callers of these fields probably exist, and I will search for them so that nothing still points at the old names. The tests should check the same outcomes as before. Listeners are gone from both the list and the set. The query child job ends up cancelled. The closed queue rejects further sends. Each pending update fails with the expected message, or with the given cause when there is one.